The ISO-2022-JP converter breaks half-width katakana and unmappable text. In the kana set, byte 0x5C decodes as a yen sign, not U+FF9C, so kana text does not survive a round trip. Chars JIS X 0208 lacks should come out as a plain ASCII '?'.

In the decoder of Enc_iso2022jp, the CODE_SHIFTOUT and CODE_JISX0201_1976_KANA cases test for 0x5C and 0x7E first and map them to U+00A5 and U+203E. Only after that do they test the kana range, byte1 <= 0x60. Those two overrides belong to JIS X 0201 Roman, so a kana 0x5C turns into a yen sign. I will move the kana range check to the top of the kana case and let other bytes fall through into CODE_JISX0201_1976. The yen override then applies only to Roman. Bytes above 0x60 in kana state, other than 0x7E, still end up at the jis0201encoder table as before. In the encoder, a char that convertFromUnicode maps to U+FFFD probably goes down the JIS X 0208 branch now, so it gets a JIS X 0208 shift and double-byte output for the replacement char. I will catch that case first, switch to ASCII with ESC ( B when needed, and write a single '?'.

The test pins both fixes. Encoding U+FF9C then U+00A5 must give ESC ( I 0x5C followed by ESC ( J 0x5C, and decoding must give the same string back. Encoding U+FF71 then U+4E00 must give ESC ( I 0x31 followed by ESC ( B '?'. That case relies on the project's JIS X 0208 table mapping U+4E00 to U+FFFD, which I still need to check.